When the curtain overlay is detached from its window and then attached again, for example when it is moved between containers, its cached bitmaps stay recycled and later drawing fails or misbehaves. The overlay should come back working after reattachment and should not keep references to dead bitmaps.

Right now onDetachedFromWindow recycles mCache and mShadowCache but leaves the fields pointing at the recycled bitmaps. mCacheLay and mShadowCacheLay also keep whatever they were built around, probably canvases or layouts wrapping those bitmaps. If the view is attached again, the code still holds those stale objects, and drawing into or from a recycled bitmap throws or draws nothing. The fix is to null all four fields after recycling, so every later check sees "no cache" instead of a dead one.

On attach, I rebuild the caches only when the view already has a nonzero width and height, as happens on reattachment. mShadowCache gets made only when mShadowDrawable exists. On the very first attach the size is still zero, so whatever normally creates the caches (probably size-change or draw code) has to handle the null fields. I need to check that those paths also rebuild mCacheLay and mShadowCacheLay when they are null. A test should detach and reattach a laid-out overlay, then draw it, and expect no exception and correct output.